The module registry and its sibling layout mappers extend a project-local binding base (ProviderBase with BindingContext and ViewHolder). The rest of the binding pipeline, including the library adapters, expects the standard AndroidX data binding mapper contract. Because of this mismatch the registry cannot be plugged into the real data binding lookup, and the chain of dependent mappers does not resolve. The registry should act as a proper AndroidX data binding mapper so that layout bindings resolve through the framework as usual.

Right now ModuleRegistry extends ProviderBase and overrides getModules, which returns a list starting with ViewBinderStub followed by LayoutBinderStub, ModuleStub, BinderStub and others. getDataBinder takes a BindingContext and returns a ViewHolder. A separate getDataBinders method handles the View[] case. These names and types do not match what AndroidX's DataBinderMapper declares. That base class expects collectDependencies, two getDataBinder overloads (single view and view array) taking a DataBindingComponent and returning ViewDataBinding, getLayoutId, and convertBrIdToString. The other mapper classes in the project are moving to the same contract, so this one has to follow or the chain breaks.

I will rebase the class onto DataBinderMapper and swap the imports. getModules becomes collectDependencies and returns List<DataBinderMapper>. Its first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of ViewBinderStub, and the other entries keep their order. The two binder methods become getDataBinder overloads with the AndroidX types. Their bodies stay as they are: the tag check on tagCounts and the early null return for null or empty views. The layout-id lookup by tag already returns 0 when NameIndex.indexByName has no entry, and I will keep that. convertBrIdToString is abstract on the base class, so I must add it. Returning null matches the sibling mappers. I leave the lookup method's current name alone here, although it probably needs a look to confirm it overrides getLayoutId.

Every stub added to the dependency list must now itself be a DataBinderMapper, which still needs checking across the other modules. A test should confirm that collectDependencies lists DataBinderMapperImpl first, that getDataBinder returns null for an empty or null view array, and that an unknown tag maps to layout id 0.